When loading the enterprise or site lists on the analytics screen fails for a reason other than a timeout, the error always carries code 0. The screen cannot tell an HTTP 401 or 500 apart from an unknown failure. Pass on the real HTTP status instead.

In AnalyticsViewModel, the catch blocks for the enterprise and site listings split on SocketTimeoutException. Both branches then post exactly the same Resource with Status.ERROR, a null body, e.message and code 0. The split does nothing, and any HTTP error status from the server is lost. The same pattern appears in the asset list, add-asset, add-component and map view models, and they should all behave alike. The simplest fix keeps the timeout branch at 0. In the other branch I take the code from the exception when it is a retrofit2 HttpException and fall back to 0 otherwise, using a safe cast.

The safe cast matters because the non-timeout branch also catches IO errors, parsing errors and other non-HTTP exceptions. Those must still report 0 rather than crash. I need to make sure retrofit2.HttpException is imported in this file. A test should check that an HttpException with, say, 404 surfaces as code 404. It should also check that a SocketTimeoutException and an unrelated exception both surface as 0, with e.message still passed through, even when it is null.